When the job application flow finishes, the host activity builds its own shift-application success or blocked notification by splitting the result into applied and blocked shifts itself. This repeats logic the apply use case already has. The completed-flow path should yield exactly the same notification as applying through the use case, so the two results cannot drift apart.

Right now, when HostActivity gets a CompletedFlowEvent.JobApplication from flowManager.completedFlows, it destructures event.application into applied and blocked. It then emits ShiftApplicationSuccess when blocked is empty, and ShiftApplicationBlocked with both lists otherwise, into the application's shiftApplicationFlow. ApplyForShiftUseCase already has a companion mapping that does this: an empty blocked list means full success, otherwise both lists are passed on. Any state other than ProcessedApplication or MissingStep throws IllegalStateException. I'll reuse that mapping here instead of keeping a second copy. To make it reachable from the activity, the companion goes from private to internal. The mapped result then goes through the notification mapper so the event type stays the one the flow expects.

One thing needs a look. Whatever event.application holds has to be a state that mapResponse accepts, because an unexpected one now throws where the old code never did. The Onboarding branch and the closeFlowScreens call stay as they are. A test should pin down that a completed job application with no blocked shifts emits a success, and one with blocked shifts emits a blocked event carrying both lists.